The order model's flag for whether to show the "save this shop" follow prompt has a confusing name. In one use case it is `isNotFavoriteShop`, and another use case writes `isFavorite` even though true means the shop is not yet a favorite. The flag should carry a single name that plainly says it controls showing the saved-shop nudge. Callers should stop misreading it, and its behavior should stay the same.

Right now `FetchOrderConfirmationWithNudgesUseCase` takes the first order of each shop, copies it with `isNotFavoriteShop = isNotFavorite(order.shopId)`, and swaps those copies back into the original list by orderId. The other use case sets a field called `isFavorite` to a value that is true when the shop is not already a favorite. So one concept is spread across two names, and one of them reads as its inverse. The flag only decides whether the follow prompt appears, so I'm renaming it to `showSavedShopNudge` on the model instead of inverting values. Inverting would mean flipping every consumer's logic.

Here the computed value, the distinctBy-shopId selection and the replace-by-orderId step all stay the same. Later orders from an already-seen shop still keep their original flag, and the comments need the new name. The model definition and any UI or mappers that read the old fields probably need updating too. Tests should confirm that only the first order per shop gets the computed value and that list order and size are unchanged.